When RemindService is destroyed, it keeps listening for time broadcasts, because its receiver is never released. Every start/stop cycle leaves another live registration on the application. Stopping the service should fully stop it listening, and a test should guard against this coming back.

RemindService registers publicNotifyReceiver while it runs. Its onDestroy does nothing except call super.onDestroy(), so the registration outlives the service. That leaks the service instance, and the receiver can keep firing reminders after the service is gone. The fix is to call unregisterReceiver(publicNotifyReceiver) in onDestroy, before super. I want it there and not in some stop path, because onDestroy is the lifecycle hook that pairs with where the receiver is set up. I still need to confirm that registration happens unconditionally on create. If it doesn't, an unconditional unregister would throw.

The test should show that create followed by destroy leaves the application's registered receivers unchanged. It counts shadowOf(app).getRegisteredReceivers() before building the service and compares after destroy. Comparing against the count before, not against zero, keeps the test free of any other receivers the app registers. It has to call MmkvStore.INSTANCE.init(app) first, probably because the service reads from that store.